The practice screen builds a practice paper from the chapters, question types and difficulty the learner picks. When they press start, the exam screen ignores that paper. It loads the chapter's questions the way "see the question" does, shows only the answers and analysis, and cannot be handed in. A learner who picks single choice only still gets every question, and the practice is never graded or recorded. The exam screen should open exactly the paper that was built and let the learner answer and hand it in like any other paper, graded and recorded under its name. "See the question" should keep working as it does now.

Today `isPracticeOnly()` returns true for `ExamType.THEORY_CHAPTER`, for `ExamType.PRACTICE_CHAPTER`, and whenever `mMode` is not the exam mode. A practice paper (case 8) is therefore treated as review-only. The paper itself is loaded in the fall-through branch of the opening code, which always calls `homeViewModel.getViewExam` with `chapterUserType`, `lessonDirId`, `mLessonId` and `quesType`. That is the chapter view, not the paper the practice screen assembled. So the choice of types and difficulty never reaches the questions, and nothing is handed in. The class comment states this as intended ("Chapter practice (4, 8) only shows the questions…"), but it is the gap I need to close.

The practice screen already has the built paper's `expaperId`; its records link out with one. So the fix starts in the fall-through branch. When an `expaperId` is present, I open the paper by that id through `getOpenExam`, passing `examPlanId`, the scene "selftest", the id, `mMode` and `seqNumber`. When it is absent, I keep the `getViewExam` call unchanged. That keeps "see the question" (case 4) on its current path without adding another case to the `when`. I could have added a separate `PRACTICE_CHAPTER` arm, but keying on the paper id is closer to the real distinction: a paper that exists gets opened, and a chapter that only needs viewing gets viewed. The branch also does not mention `mLearningCase` itself, so any case that reaches it with an `expaperId` would now open the paper. I still need to check which callers set that extra.

`getOpenExam` probably answers on `mJoinStudentResponse` with a `JoinStudentExam`, not through the view-exam response this screen already observes. So I need a new observer for it. It should dismiss the loading dialog and call `showQuestions` with the response's `examList`. It also needs the same end and tips handling as the existing observer, so an empty or refused response does not leave the spinner up, and tip messages reach the learner as a toast. There is no last-viewed index on this response, so paging starts at 0. If `response` is null, `examList` becomes null, and `showQuestions` has to cope with that. I should confirm it does.

Handing in follows from `isPracticeOnly()`. I drop `PRACTICE_CHAPTER` from it so only `THEORY_CHAPTER` and non-exam modes stay review-only, and a practice paper gets the normal hand-in and result jump. A practice paper opened in a non-exam mode would still be review-only, which fits reviewing one already handed in. I update both doc comments so they match: 4 is view-only, 8 is handed in.

The hand-in body currently carries batch, learnMode, isSmartStudent and the answers. I believe the backend needs to know which scene is being graded and what to call the record. So I add `mode` as `mLearningCase` and `name` as `mExamName`, falling back to an empty string. For the existing exam cases this is extra data, and I should make sure the grading side tolerates it for them too.

Tests should cover a few things. From the practice screen, with only single choice ticked, the started exam intent should carry `LearningCase` 8 and should open a paper containing only the two single-choice questions. The chapter-tree path should still open its chapter questions through the view path. A handed-in paper should score from the chosen answers: one half right scores 50, and all wrong or unanswered scores 0. That result should appear both in the score report and on the grades screen, which confirms the grade was actually recorded.